Several import and export routines copy a parameter or value into a second local under a new name and then use only the copy, as in `collectThemeFiles`, where `id` mirrors `themeId`. These aliases add noise and make readers check whether the two can differ. Remove them so each value has one name, with behaviour unchanged.

In `collectThemeFiles`, `themeId` is assigned to a local `long id` at the top and never touched again. `id` is then used twice: once to build `expectedFilePrefix` and once in `themeFile.setThemeId`. The alias holds nothing the parameter doesn't already hold, and nothing between assignment and use reassigns either one. So I can use `themeId` directly in both places and drop the local. The prefix stays `themeId + "_"` and the stored theme id stays the same.

The same pattern turns up in sibling classes. `fileName` copies `fullPath`, `ingr` copies `si`, `amt` and `a` both hold `ing.getAmount()`, and `targetResponse`, `model` and `path` copy `response`, `pageModel` and `f`. I'll fold each alias the same way. I'm not renaming parameters, because callers and readers already know those names. There's no new behaviour to test. Existing tests that import a theme and check the collected files' ids and prefixes should still pass.